Every test class that uses the StandIn server creates it in setUp and closes it in a hand-written tearDown. HomeTabTest alone also waits for background tasks before closing. The server's lifecycle should be handled once, the same way for every test, so no class can forget it.

Today each test class keeps a package-private StandIn field, builds it at the start of its @Before and closes it in an @After. HomeTabTest's teardown also waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads before calling close. Every class repeats this code, and only one of them drains background work. I could move the shared setup into a base class, but that ties every test to one parent and its @Before ordering. A JUnit rule composes better, and RobolectricTestRunner honours rules. So StandIn probably has to become a TestRule, exposed through a public @Rule field.

With a field initializer, the object is built when the test instance is created. Starting the server is probably better done in the rule's before step, which still runs before setUp. Closing belongs in the rule's after step, which also runs when a test fails. The thread-pool wait from HomeTabTest probably belongs in that same after step, so every class gets it. The existing suites should pass unchanged, and a failing test should still leave the server closed.